The share-image screen no longer builds against the updated shared code: the result wrapper used for server responses now takes a type parameter, and the WeChat share helper and the view model expose their members differently. The screen should still show the generated image, share it to WeChat, then close.

Right now ShareImageActivity reads shareWechatImageObserve as a property and observes it with a raw Observer<Resource>. Resource is now generic, as the V6Api calls typed Resource<ServiceComplaintBean> and the like show. The activity also gets the share helper through ShareWechatSingle.getInstance(), which probably no longer exists, since ShareAndGetMoneyActivity is moving to ShareWechatSingle.instance as well. I call the view model's getShareWechatImageObserve() and type the observer as Resource<Any>. I considered Resource<String>, but the screen only calls toString() on data, so Any keeps the current behaviour without tying the screen to a payload type the view model may not declare. I still need to check that the view model's LiveData really carries Resource<Any>.

The logic itself stays the same. The observer is registered before the request goes out. A code of 200 loads data as the image URL into share_image and keeps it for sharing. Any other code shows msg. shareImageToWechat passes the URL and the scene to the helper and then calls finish() whatever the share's outcome. A test should pin down both branches of the observer and that the screen finishes once the share is handed off.